The course list screen opened from the main menu only serves sign-in and leave requests. Teachers have no way to pick a course and view its details, such as its members, or to pick a course and comment on its students. The main menu should offer two more entries, one for course information and one for comments. Each should reuse the same course list and open the right screen for the course that was tapped.

SignCourseActivity reads a "type" extra and, on item click, branches on LEAVE or SIGN to open LeaveCourseStudentActivity or SignCourseStudentActivity. Any other value does nothing, as its doc comment says. I want two more modes, "info" and "comment", handled by the same list instead of a new list screen, because loading and showing the courses is already there. For info I open CourseInfoActivity with the tapped course serialized through fastjson's JSONObject.toJSONString and with canEditCourse set to true. For comment I open CommentStudentActivity with the course's courseGuid. The item position is offset by one because of the pull-to-refresh header, so I use courseList.get(position-1), as the existing branches probably do. The doc comment should list the new values, and MainActivity needs entries labelled 课程 and 点评 that launch the list with each type.

In SignCourseTest I cover both paths. For info, I wait for the two courses, click position 1 and expect a CourseInfoActivity. Its member_layout should fill to three children, and the right title button should read 编辑, which checks that canEditCourse is passed through. For comment, I click the same position and expect CommentStudentActivity. Its list adapter count should reach 3 + 2, which I take to be three students plus two extra adapter rows, probably the refresh header and footer. I should confirm that before relying on it.